Notes saved in the afternoon or evening get a timestamp that reads like a morning time. For example, a note written at 14:05:09 is stored as 02:05:09, with nothing to tell the two apart. Saved timestamps should show the real 24-hour time, so notes display correctly and sort in time order.

When the save button (imgbut1) is clicked, the handler builds now_time with a SimpleDateFormat pattern that uses hh. That is the 12-hour hour field, and the pattern has no AM/PM marker, so 14:05:09 is written as 02:05:09. The existing comment already admits this. The string goes into the datetime column of my_note, so any afternoon note is stored with a time that cannot be told apart from the morning. Anything that sorts or compares on that column will put it in the wrong place.

One option is to add an "a" marker to the pattern, but that makes the stored text depend on the locale and still sorts badly as a string. Switching to HH gives 00–23 with no ambiguity. Rows saved earlier keep their wrong hours, and I cannot recover them. I should check whether any other place builds or parses this date format, probably the edit or list screens. A test should check that a 14:xx time is formatted as 14, not 02, and that midnight comes out as 00.